When a file whose name has non-ASCII characters (Cyrillic, CJK, accented letters) is uploaded through the multipart request, the server gets a garbled filename. The filename in each part's Content-Disposition header should reach the server intact as UTF-8 text.

In MultipartRequest, the body is built on a DataOutputStream, and each file part's Content-Disposition header goes through dos.writeBytes. That method keeps only the low eight bits of each char and drops the rest. The filename from part.getFileName() sits inside that header, so any character above 0xFF is mangled, and characters above 0x7F come out as Latin-1 bytes, not UTF-8. The form field name from entry.getKey() has the same problem. The fix is to build the same header string and encode it as UTF-8 with getBytes(StandardCharsets.UTF_8), then pass it to dos.write. Plain ASCII names produce the same bytes as before, so existing uploads are unaffected.

I'm not switching to RFC 5987 filename* encoding. Most servers read raw UTF-8 in the quoted filename, and this approach keeps the header shape the same. The Content-Type line, the boundary lines, and any plain-text field writes elsewhere may need the same treatment, and I still need to check them. StandardCharsets has to be imported if it isn't already. A test should upload a part named something like "файл.txt" and check that the body holds the UTF-8 bytes of that name. It should also check that an ASCII filename gives byte-for-byte the same output as before.